When a CircularView is declared in a layout without a backgroundColor or icon_tint_color attribute, the view still applies a colour taken from the style default. That overrides whatever background or tint the layout already sets. Omitting either attribute should leave the existing colour untouched.

Right now the init code always assigns circleBackgroundColor from typedArray.getColor with defStyle as the fallback. The comment even notes that getColor never yields null, so the following null check is always true and setCircleBackgroundColor runs unconditionally. imageTintColor works the same way, so setImageTint always runs with a fallback tint. The cause is that getColor cannot signal "absent". I want to guard each read with typedArray.hasValue, so that the field stays null unless the attribute is present. The existing null checks then skip the setters naturally. I'd rather not compare against a sentinel fallback value, because any int could be a real colour.

The tint read currently uses defStyle without `!!`, relying on the earlier smart cast. Once the first read sits inside a conditional, that cast may no longer carry over, so I'll assert it there too. One thing needs a look: whether both fields start as null, since the null checks depend on it. A test should inflate the view without these attributes and confirm the background and tint are unchanged. With the attributes present, it should confirm they are still applied.